The medium native template's video slot is hard to read and does not fit with the other templates. Its layout calls have unclear names, its background colour is an unclear constant, and it expects its own modifier-handler type. The shared container and the host example already work with one `ClickHandler` for clicks. I want the medium template to take that same handler from its media asset and use it for the video and every playback click slot. The video should span the full width with medium horizontal padding, keep a 16:9 shape, and sit on black, so hosts can build and check it alongside the other templates.

Right now `NativeMediumTracker` builds the video modifier from a fresh `Modifier` through three calls whose names or arguments are unclear, so I can't tell from the code what padding, sizing or shape the video gets. It then casts `data.video` to `Il1LLLiiILiL1_2` and that value's handler to `ModifierHandler`. It attaches that handler with `applyHandler` and passes it three times into a `HandlerSet` in `VastAdContent`'s positional argument list. The background is `Color.i1iL1ILlll1lL`. `NativeAdContainer` now takes a `ClickHandler?` and attaches it with `assetClickable`, and the host example builds every asset with a `ClickHandler`. So the medium template is the odd one out, and its cast to `ModifierHandler` would fail for the handlers hosts now supply.

I'll keep the structure as it is: one handler for the video modifier and for all three slots, positional nulls in the same order, and `viewVisibilityTracker` still named. I'm changing types and names, not the call. The handler cast becomes `ClickHandler`, the modifier uses `assetClickable`, and the slot bundle becomes `AdSettings(handler, handler, handler)`. I could wrap a `ClickHandler` in some adapter so the old handler type survives, but that keeps two click abstractions alive for no gain. The layout becomes readable Compose calls: `padding(horizontal = PaddingMedium)`, `fillMaxWidth()`, `aspectRatio(16f / 9f)`. The background becomes `Color.Black`.

The data field is read as `data.media` now. The template data class probably has to expose that name, and every other template that reads it needs a look. The casts still throw `ClassCastException` for any other media or handler type, and I'm keeping that behaviour, with the comment updated to match. A test should render the medium template with a `ClickHandler`-backed media asset and confirm it builds and draws a full-width 16:9 video area. It should also check that clicking the video reaches the same handler.